The number prompt used when splitting and joining files takes an upper limit, yet every place that asks for a number passes the largest possible int, so the limit never refuses anything. Its comment also talks about a maximum that does not really exist. Please tidy this up so the prompt plainly accepts any whole number of 1 or more, with exactly the same behaviour for users.

Right now askNumber takes question, initial and max. It shows an input dialog, returns 0 on cancel, parses the trimmed text with Integer.parseInt, and returns the number only if it lies between 1 and max; anything else falls through to the refused path. Both callers, split for the part size in MB and join for the number of parts, pass Integer.MAX_VALUE. For a value that has already been parsed as an int, the test number <= Integer.MAX_VALUE is always true. Text too large to fit in an int never reaches that test, because parseInt throws NumberFormatException and the catch refuses it. So the parameter only adds noise, and the comment's "from 1 to max" suggests a limit that nothing applies.

I will drop the max parameter, keep only the number >= 1 check, and reword the comment to "1 or more". I prefer this to giving each caller a real limit, because that would change what users are allowed to enter, and nothing calls for that. Both call sites lose their third argument. I should also look for any other askNumber calls in this file before removing the parameter. A test should show that behaviour is unchanged: cancel, zero, negative numbers, non-numeric text and values past the int range all give 0; padded input such as " 5 " gives 5; Integer.MAX_VALUE itself is still accepted.